When a parent writes a community post in a circle and the screen turns before they tap release, the post should still go out and the screen should close as it does normally. This matters because losing or blocking a written post on rotation is frustrating, and today nothing checks that this case works.

The community post tests already cover a picture post written into a circle, refusing an empty post first, keeping and updating drafts without doubling them, and loading the next page of my posts once. None of them recreates the writing screen. A rotation rebuilds BoonPostActivity, so the typed title and content, and the "threadid" and "name" extras it was opened with, all have to survive. If the text is lost, or the circle id is read from a field that is not restored, release probably either gets refused as empty or never finishes. I still need to look at how BoonPostActivity reads its extras and wires tv_release, to see whether it passes today.

The test I plan to add logs in and opens BoonPostActivity for thread "1", "育儿交流". It fills et_title and et_content, calls recreate on the controller, clicks tv_release on the new instance, and waits up to 10000 ms for it to finish. Finishing is the outcome the user sees, so it is the right thing to pin down. I also want to add a line for this case to the class comment.